On a route's roadmap, the tram step shows only where it is boarded and left, with its disruption as plain text. A rider cannot see how many stops the tram makes on the way or which ones they are. They also cannot open the disruption to read its full message. A ride on a shared bike does not show the stations where the bike is taken and left, or what those stations hold. The tram row should give the stop count and list the stops on a tap. The disruption should show its title and unfold its message on a tap. A shared-bike ride should show both stations with their bikes, stands, operator and price. The roadmap tests should cover all of this.

Today the public transport step's view holder looks up each of its views with findViewById. It fills the header title, the line icon, the direction, the duration, the real-time departure and the end title. The step's disruption goes into a single step_disruption_text view. Nothing uses the step's stops list, so the row never says how many stops the ride passes or which ones. The disruption cannot be folded or unfolded either. On the bike side, the base decoratable view holder knows how to show notes, but it has nothing for a service such as a bike-sharing station. A shared-bike ride therefore looks like any other bike ride.

I plan to move the holder onto the layout's view binding. It is about to carry more pieces: a stops label that toggles a list, and a disruption block that toggles its messages. A binding keeps that manageable. The stops list and the turn-by-turn indications of walk, bike, car and free-floating steps are the same kind of thing: a column of one-line rows under a step. So I want one small factory that builds those rows for either case and returns null when there is nothing to list. The alternative is to keep inflating rows ad hoc in each holder, and that would copy the same code into several places. Service rows (mode, operator name and logo, price, the server's actions as buttons) belong in the base holder, because stations and car parks appear on more than one step type.

There are a few edge cases. A step with no stops has nothing to list, and the label and its layout should then stay hidden rather than show "0 stops". The count needs a singular form, so the test expects "1 stop". A stop closed by works is not among the step's stops. It may still appear inside a disruption title such as "T1 : arrêt Quai Vert non desservi". So my check that Quai Vert is absent from the stops has to ignore texts that say "non desservi". For the bike stations, the price belongs only to the taking station. The leaving station reports its free stands and can hold zero bikes, and it must not show a Price row.

The test file is where I pin the behaviour down. In the tram case I first read the tram row found by "T1". It should show "1 stop" and not yet contain "Marché Neuf". After a click on step_intermediate_steps_label_layout the stop should appear, and Quai Vert should appear only in the "non desservi" title. The disruption title should be visible from the start, while text starting "En raison de travaux" should not. After a click on step_alert_traffic_layout that message should appear. I wait on these with MenuTestApp.until because the expansion may not be synchronous.

For the shared bike I reuse the existing bike test. After its checks I pop back to the results with app.navController.popBack and wait until the roadmap is gone. Then I open the card priced "0.20 €" and wait for Quai Vert in the timeline. The row holding "Mechanical bikes" should end with Gare Centrale and name VéloVal. It should list "8 bikes", "E-bikes", "3 bikes", "9 stands", "Price" and "0.20 €". The row holding "12 stands" should end with Quai Vert, read "0 bikes" and have no "Price". The stub's journeys probably need to carry these stations and the disruption. That still needs a look.

I also widen the class and method comments so they name the stops, the disruption and the shared-bike stations. The layout ids the test clicks must exist in the public transport step's layout. The new intermediate row layout needs its text view for the factory. Any other holders that build indication rows should probably move to the factory too.